The activity class that hosts the Unity player is hard to read. In two places it compares Build.VERSION.SDK_INT against bare numbers (17 and 19), and it uses generic or misleading names. The focus callback's parameter is called paramBoolean, the caught exception is localJSONException, and a local variable in the sizing code is called mView, which reads like a field. The purchase callback also qualifies a field access with the outer class name when it doesn't need to. Clean this up so the intent is obvious, with no change in behaviour on any device or API level.

Right now SetNavBarValue and the sizing method both gate their real-display-metrics path on SDK_INT >= 17. Inside the nav bar check there is a further SDK_INT >= 19 test that sets mHasNavBar to true. Both literals correspond to named platform constants: 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The surrounding comments already talk about API 17 and the 17–18 window. Using Build.VERSION_CODES makes the checks match those comments and lets lint tooling reason about them. The values are identical, so every branch is taken exactly as before.

The naming problems are local. onWindowFocusChanged should take hasFocus, which is the framework's own name for that argument, and the body still calls super and then SetSize when focus is gained. In the sizing method, the local View holding mUnityPlayer.getView() is called mView. The m prefix suggests a member, and a reader could confuse it with real fields like mActivity or mUnityPlayer. Renaming it to view removes that confusion. The params null check and the setLayoutParams call stay the same.

In the purchase callback, KimiActivity.this.mActivity can simply be mActivity. That is valid as long as nothing closer in scope shadows the name, and I still need to check that the anonymous listener class declares no field called mActivity. The empty catch for JSONException gets the conventional variable name e. It stays empty. The comment above it already explains that a parse failure drops the report, and I'm not changing that behaviour here.

I'll stay with a rename-and-constants cleanup rather than restructuring the version branches. Merging branches or extracting helpers would make it harder to confirm that behaviour is unchanged. A test would pin down that mHasNavBar and the computed width and height come out the same for API levels 16, 17, 18 and 19. It would also check that a focus gain still triggers resizing and that a focus loss does not.